Several test classes check what the stub server holds for a member, and each of them carries its own copy of the same private helper: fetch the member's JSON, strip the spaces, look for a substring, and wrap the checked exception. One sign-in test does the same check inline, but against the spaced JSON, so its expected text is written differently from every other test's. I want one shared way to ask "does this member's server data contain this text" that is space-insensitive and throws no checked exceptions. That way tests stay short, consistent, and easy to use inside wait conditions.

Right now the `Stub` rule exposes `member(account)`, which opens the `/stub/members/` URL for that account and returns the whole body as a string while declaring `throws Exception`. `HistoryTest`, `AppointmentTest`, `OldVersionTest` and `SetUpTest` each define the same private `member(String text)` helper. It calls `stub.member("exhibitor01")`, removes spaces, calls `contains`, and rethrows any exception as a `RuntimeException` so it can be used inside the lambdas handed to `Stub.waitFor`. `SignInTest` inlines the same try/catch for "newcomer" but skips the space stripping, so it has to match `"industries": "05"` with a space. The duplication is the cause: every caller that wants a membership check re-implements the same normalisation and exception wrapping, and they have already drifted apart.

I'll replace `member` on `Stub` with `holds(account, text)`, which returns a boolean, does the space removal and `contains` itself, and wraps the exception internally. I could have kept `member` and added `holds` beside it, or moved the helper into a shared test base class. But no caller uses the raw JSON for anything except a substring check. Putting the check on `Stub` also lets the account be a parameter, which `SignInTest` needs for "newcomer". Keeping the raw-string method would only invite the inconsistent unstripped comparisons again.

After that, each test class drops its private helper. Every call turns into `stub.holds("exhibitor01", ...)` with the same expected strings as before. In `SignInTest` the expected text loses its space, becoming `"industries":"05"`. `firstSignInSavesIndustriesAndOpensSettingIndustry` no longer needs `throws Exception`. Removing every space is a blunt normalisation: it also strips spaces inside JSON values. Expected strings that contain spaced values would need their spaces removed as well. The current strings such as "伺服馬達" or "10:00-10:30" have none, but this is a constraint future callers have to keep in mind. Negative checks like the `assertFalse` in `SetUpTest` rely on `holds` returning false rather than throwing when the text is absent. The boolean return keeps that behaviour.

The tests themselves are the verification: each assertion should keep passing unchanged. While I'm touching `AppointmentTest`, I'll also have it check that the questionnaire submission updates the member's counters, `"questionnaire":2,"appointments":1`, alongside the stored answer. That pins down more of what the server records after the form is submitted.